The back-key handlers in MainActivity and LoginActivity keep their return value in a variable called `returnFromWV`. The name hints at a WebView that neither handler touches, which misleads readers. The variable should be renamed to describe what it holds, with behaviour left unchanged.

In MainActivity.onKeyDown, a BACK press increments `count`. The first press animates the `exit` view in with `asktools_enter`, makes it visible and returns true. The next press animates it out with `asktools_exit`, hides it, resets `count` to 0 and also returns true. Any other key falls through to `super.onKeyDown`. The local `returnFromWV` is only the value the method returns, and nothing here involves a WebView. The name probably came along with copied code. LoginActivity has the same pattern: on BACK with repeat count 0 it starts MainActivity, finishes, applies the transition and returns true, so it gets the same rename.

I'm renaming to `result` in both files instead of restructuring to early returns. That keeps the edit trivially reviewable and leaves control flow identical. No tests need changing. A sanity check should confirm that BACK still toggles the exit panel and that other keys still reach the superclass.